The delete-attachment confirmation in ImageBrowerActivity looks up its confirm and cancel buttons by the raw numbers 1114385 and 1114384. Other dialogs across the app do the same. These magic numbers say nothing about which button is which, and they can silently drift from the ids the dialog views assign. The lookups should use one shared, named definition of these button ids.

The delete dialog calls setContentView with a MyAlertDialogView. It then calls findViewById(1114385) to attach the confirm handler, which deletes the attachment and finishes. It calls findViewById(1114384) for the cancel handler. The same pair of literals is repeated in AssessActivity, CompleteUserInfoActivity, Tab3Activity, ShenBanNextActivity and StartActivity. Nothing ties those numbers to the code that assigns the ids. If the dialog ever changes them, findViewById returns null and the click handler setup throws.

MyMultiChoiceDialog already exposes COMFIRM_ID and CANCLE_ID. ShenBanNextActivity uses that dialog with the same two ids, so I'll reference those constants here rather than define a second copy. The misspelled names are awkward, but renaming them belongs in a separate change. I still need to confirm that MyAlertDialogView assigns the same values as those constants. If it uses its own literals, this swap would break the lookups. A test should open the delete dialog and check that both lookups return non-null buttons, that confirm runs the delete-and-finish path, and that cancel runs its own handler.